The steering-wheel heating button decides on/off and the level it sends from an index kept apart from the item's per-item state. The seat-level conversion and the other vehicle-control click handlers now read that per-item state. The button should read its index from the same state, so the tap, the log and the refreshed icon agree.

Today the click handler reads `$this_apply.control.index` three times. It uses it to decide `isOpen` (indices 1, 2 or 3 count as on), to log the tap and, when `$isSupSetSteeringWheelHeatingLevel` holds, as `levelOrIndex` for the inverse mapping (1→3, 2→2, 3→1, anything else 0). But `SeatLevelConvertTask`, which gets the same `$this_apply`, now takes an `AirCycleViewHolder` and reads `state.index`, writing the result to `state.level`. The trunk and tail-door handlers also read `state`. So `$this_apply` is probably that holder now, and `control` is the wrong place to read from. Leaving it risks the on/off decision using a different index from the one the refresh converts.

I'll point all three reads at `this.$this_apply.state.index` and leave the on/off rule and the mapping as they are. I still need to check how this lambda is built, so that `$this_apply` really is typed as the holder. A test should confirm that `state.index` values of 1, 2 and 3 give `isOpen` true and 0 gives false. It should also check that the level path maps each index as described and that the log reports the same index.